The customer list page needs a search field above a scrolling list, so users can filter customers by name, tax number, contact or phone numbers. The project already has a layout that combines a search field with a list. But its binding only accepts the older search and list view models, while the customer page and the search field's own binding are built on the common view models. Right now that layout cannot be handed the customer page's models. It should accept them, so the page can reuse the layout instead of getting a copy of it.

SearchRecycleBinding wraps two included layouts: a search include and a recycle include. It holds a recycle view model and a search view model, both typed from the viewmodel.list package as RecycleViewModel and SearchViewModel. setVariable casts the value to the matching type for variable id 30 or 31 and returns false for any other id. Each setter sets a dirty bit, 1 for the recycle model and 2 for the search model. In executeBindings, when dirtyFlags & 6 is non-zero, the search model goes to layoutSearchBinding.setViewModel.

The search include's binding now declares its view model as ListVM from viewmodel.common. Handing it a SearchViewModel no longer fits. The customer page also exposes a ListVM for its search field and a RecyclerViewModel for its list, so the old types block reuse. The simplest fix is to change the field, setter, cast and local-variable types to RecyclerViewModel and ListVM. I keep the variable ids 30 and 31, the field names and the setter names so layouts and callers keep the same variable names. I could add bridging subclasses, or write a second binding class for the common models. Either one would leave two parallel paths doing the same job, so I reject both.

Other things need a check. The recycle include's setViewModel must accept RecyclerViewModel. The layout XML's variable type declarations probably need to change to match. Any screen that still passes the old list-package models to this binding will now fail to compile, or throw a ClassCastException through setVariable, so I need to look at those callers. Null stays allowed: both setters are @Nullable, and null is passed down to the includes unchanged.

A test should pin down four things:
- setVariable with id 30 stores the recycler model and returns true.
- id 31 stores the search model and returns true.
- any other id returns false.
- after setting the search model and rebinding, the search include holds the same ListVM instance.

A test at the page level should check that typing in the search field reaches onQueryChanged and filters the customer list.